StaticAction still points at the old level-declaration type in app.di3. The levels it passes to DialogManager are now owned by a different declaration. Mode 1 needs to keep configuring the dialog with false at level6, referenced from where the levels now live, so it stays consistent with the other callbacks.

Today StaticAction's invoke path switches on mode. For case 1 it reads ModuleHolder.module and calls DialogManager.configure with false and ModuleDeclaration.level6. Every other mode returns without doing anything. The level constants are being moved to a separate declaration type in app.di3. The old ModuleDeclaration file is being stripped of many imports and probably no longer carries these levels. This reference would then break or point at the wrong holder.

The narrowest fix is to change the import and the single level6 reference to the new type. The same swap is being made in the sibling lambdas, such as DisableAdLambda (level1) and ToggleLambda (level8). I'm not adding an alias or re-export on the old type, because that would keep two sources for the same levels. Behaviour must not change: mode 1 still passes false with level6, and the default branch still returns. A test should check that mode 1 calls configure once with false and the level6 value, and that other modes make no call.